VerticalPicker misbehaves in a few situations. With an empty data array it can hang the UI thread or crash while drawing. When no change listener is registered, the picker never updates its current selection as the user scrolls. So any later read of the selected position is stale. Calling setTextSize stores the new size, but the text keeps being drawn at the old size. The picker should cope with empty data and track its selection whether or not a listener is attached. Changing the text size should visibly take effect.

Two wrapping loops have no guard for empty data. In loop mode, the y normalisation keeps adding or subtracting getTotalY() while y < 0 or y > getTotalY(). If the total is zero, a negative y never moves and the loop spins forever. adjustingPosition has the same problem: with data.length of 0, adding or subtracting the length leaves the position unchanged, so that loop never ends either. drawItem indexes data[...] unconditionally in loop mode, and outside loop mode the bounds check already fails for every index. I plan to make each loop condition require a positive total or length, and to have drawItem return early when data is empty. That keeps the wrap logic as it is and only skips it when wrapping has no meaning. Throwing an exception instead would be wrong, because an empty picker is a plausible state before data arrives.

The selection bug comes from conditions that put pickerChangeListener != null together with the position-changed test. Both the scroll handler and the centre-position calculation assign curPosition only inside that combined check. Without a listener, curPosition stays frozen. I'll split these so curPosition updates whenever the position actually changes, and only the callback depends on the listener being non-null. The condition on `position >= 0` stays in the scroll path.

setTextSize assigns the field and calls invalidate(), but drawing and measureText go through paint. The paint probably gets its size only once, at setup, so I'll also set the size on paint in the setter. I should check whether itemHeight or other layout values depend on textSize. If they do, they may need recalculating as well, which is outside this fix.

Tests should cover several cases. An empty data array with isLoop true should draw and scroll without hanging. A scroll with no listener should update the reported current position. A listener should still fire once per change. After setTextSize, paint.getTextSize() should match the new value.